Every Robolectric test class repeats the same boilerplate: a private AppRun field that is created in @Before and torn down with run.stop() in @After. This is easy to get wrong or forget in new tests. The app-run fixture's lifetime should be managed once, in one place, for all of these tests.

Right now TaskListJobTest, like its siblings, builds a new AppRun in setUp and calls run.stop() in a separate tearDown. Each class repeats this pairing. If someone forgets the @After, or setUp throws before it is done, the cleanup is easy to get wrong. I want JUnit to own that lifetime, so AppRun becomes a rule. I declare it as a public final field marked @Rule and drop the @After and its import. I keep setUp where the class still needs it: here it only creates PhoneData. In classes where AppRun was the only thing setUp did, the @Before goes away entirely.

For this to work, AppRun has to implement a JUnit rule, probably by extending ExternalResource. Its start work has to move out of the field-initialiser path into the rule's before step, and stop into after. That still needs a look. I also need to check ordering. Rules wrap @Before, so run.app and run.server must be ready when setUp runs, as AutoBackupJobTest and CleanContactsJobTest use them there. The existing tests passing unchanged is the main check.